The logging helper in com.umeng.pro is named axz, with single-letter methods such as c and b. Call sites like the gradient title view holder give no clue what each call does. The codebase should use a logging helper with a readable name whose method names say the log level, so callers read clearly.

The title view holder measures tv_recycler_module_title, reads its width and height, and logs the width through axz.c before building the two-colour gradient. Neither the class name nor the method name tells a reader that this is a debug log. Other places in the project call axz.b in the same opaque way, for example the grid item decoration. So the fix is a project-wide rename of the helper and its level methods, and not a local comment or wrapper in this one file.

Here the change is small. The import switches to LogUtils, and the c call becomes LogUtils.debug, keeping the same message string. Behaviour should stay the same apart from the name, and the gradient colours and measurement logic stay untouched. I still need to confirm that debug maps to the old c and error to the old b. Every other file importing axz has to be updated at the same time, or the build breaks. A compile of the whole module is the real check. No behavioural test is needed beyond confirming that the log still fires with the measured width.